The billing setup callback is written against a one-off listener interface whose single method has the opaque name a. Callers and implementers have to know that a means "setup finished". The setup callback should use the Play Billing library's standard state-listener contract so the code reads clearly and matches the library's conventions.

SetupCallback currently implements a local SetupListener interface and overrides a(BillingResult). On response code 0 it marks the connector ready and runs the post-setup action. A failed setup is told to the user when showToast is set. BillingConnector invokes the listener through a() in several places: when the client is already ready, when it is already connecting (state 1), when it is closed (state 3), and when the service is unavailable. The behaviour is fine; the problem is the name, which hides what the callback means. The library already provides BillingClientStateListener with onBillingSetupFinished. Renaming a inside the local interface would still leave a parallel type. I would rather adopt the library interface directly.

That means every a(...) call site in BillingConnector becomes onBillingSetupFinished(...). Other users of SetupListener probably need the same switch before the local interface can go. BillingClientStateListener may also declare a disconnection callback, and that still needs a look. A test should pin down that a result with response code 0 sets ready and runs the action exactly once, and that the unavailable and closed-client paths leave ready unset.